The camera/album presenter no longer compiles against the current versions of the picker, cropping, permission and toast utilities it depends on. Their public APIs have changed: how the picker is obtained and how its listener is attached, the name of the crop options' source-image argument, how album permissions are read, and how toasts are shown. The presenter should build again and behave as before: pick or shoot a photo, crop it square, and show a hint if the user cancels.

Right now the presenter gets its picker through `Picker.instance()`. It assigns a `PickerCallbackAdapter` to the `listener` property, shows the cancel message by calling `showToast("您没有选择任何图片")`, and passes `sourceUri` to `CropOptions` from both the album path and the camera callback. It also reads album permissions by calling `PermissionUtils.albumPermissions()`. None of that lines up with the utility APIs as they now stand. The other call sites are moving to the same shapes: `PermissionUtils.cameraPermissions` and `locationPermissions` become properties, and `showToast` becomes an extension. So this file is one of several that need the same mechanical update.

I'm adapting the call sites instead of adding compatibility shims in the utilities, because the other callers are already moving to the new forms. Concretely, I'll get the picker from `Picker.create()` and attach the adapter with `setListener(...)`, which means the closing brace turns into `})`. The cancel hint becomes `"您没有选择任何图片".showToast()`. The crop argument is renamed to `uri` at both launch sites, with the aspect values left at 500×500. For album access I'll use `PermissionUtils.storagePermissions`, which I take to be the property standing in for the old album list. Whether it covers the same permissions on newer Android versions still needs a check in the utilities.

One thing to watch: `create()` probably returns a fresh picker rather than a shared singleton. It is still held in a lazy val, though, so the presenter keeps a single instance. A test should pin down that cancelling shows the hint, and that a successful pick or a camera shot launches cropping with the chosen uri at 500×500. It should also confirm that opening the album asks for the storage permissions.